Several stub-server tests grant a fleet an addon by building a JSON object by hand and appending it to the nested seed structure. Each one repeats the same four lines. The goal is a single readable call that gives a fleet an addon by id and name, so that tests state intent without reaching into the seed's JSON. The test outcomes should stay as they are.

In WorkersTest, theScheduledWorkersRunAndDoTheirWork builds a Gson JsonObject with id 19 and name "Mobile edition". It then pushes that object into StubServer.state().seed.addons under the "default" key's "addons" array. The same pattern appears in the lifecycle, vehicle-association, DVIR, driving-alerts, cradle and safety-alert tests. Only the fleet key ("default" or "5") and the id and name differ between them. So I'm adding addAddon(fleet, id, name) on the server state. I'm putting it on the state and not in a test base-class helper because it is about seed data and sits beside userByName. Each of these call sites then becomes one line.

Once the call is in place, WorkersTest no longer needs its JsonObject import. The AfterClass and BeforeClass imports look unused here, so they can go too. The test already extends AppTest. Other tests that still start and stop the server themselves can extend AppTest instead. They keep a BeforeClass only where they seed data. That probably means AppTest handles server start and stop, which I should confirm. The key thing to pin down is that addAddon adds to an existing fleet's array and does not replace it. Repeated calls, as in the driving-alerts loop, must accumulate.